The Facebook stories tray adapter loads each owner's avatar through a call chain that is hard to read and maintain. Load the picture through the image library's normal API instead. Callers also have no clean way to swap in a new list of story owners: today they edit the adapter's list and refresh it themselves. The tray should be replaceable in one step, and an absent stored list (nothing saved yet) should simply show an empty tray.

In onBindViewHolder, the avatar is loaded with the chain c.e.a.b.e(context).m(getDp()).C(imageView). Its intent is clear only from context: fetch the dp URL into the CircleImageView. I will write it as Glide.with(context).load(fbStoryModel.getDp()).into(imageView), which needs the Glide import. FacebookSaverAdapter gets the same rewrite for its thumbnails, so both adapters load images the same way. The name handling and the click listener stay as they are. The listener still captures the model itself rather than the position.

The list is changed from outside today. StoryListUpdater clears and refills the adapter's list directly and then calls notifyDataSetChanged. It refers to the field as stories, but the adapter's field is userStories, so that code has to use userStories. I am adding a public method that takes a List<FbStoryModel>, clears userStories, adds the new items only when the list is non-null, and then notifies. A null input therefore empties the tray, which is the right result when nothing is stored. This differs from StoryListUpdater, which skips the update entirely when its loaded list is null. I will leave that caller alone and only note the difference. A test should check three things: a non-null list replaces the old contents and the item count matches; null leaves an empty adapter; and binding an item with a null name shows an empty label without failing.